The filing example opens a FileInputStream for the first upload and never closes it. It also reads the same file from disk a second time to build the second version. The example should read the file only once, leave no open stream behind, and keep the two versions consistent with each other.

At present the example passes `new FileInputStream(file)` to `WsUploadFile.setFileInputStream`. It takes the length from `file.length()`, a separate call on the filesystem. Later it calls `Files.readAllBytes(file.toPath())` again to build the second version. The stream is never closed, and the example probably shouldn't count on `doWs` closing it. Also, because the file is read twice and its length is taken from separate disk calls, the first upload's declared length could in principle disagree with the bytes actually streamed, or with the content the second version is built from.

I'll read the bytes once into `content`. I'll upload them through a `ByteArrayInputStream`, which is the same way the second version already goes up, and use `content.length` as the file length. Then I'll build the second version from `content`. A try-with-resources around the FileInputStream would also close it. But reading once gives both uploads the same source and makes the example simpler. The `FileInputStream` import then goes unused and should go. For large files this holds the whole file in memory, which I think is fine for an example. A check should confirm that the declared length matches the bytes sent, and that the second version equals the original plus the appended marker.